Item queries cannot hand back an `ItemModel` today. Callers load the item row and then fetch its categories, creators, badges, prices, files, ratings, latest and recommendation entries, modules and content one by one, and stitch them together by hand. That is slow to write, easy to get wrong, and spread across many places. I want the item DAO to return a fully populated item, with all its child rows attached, from a single query. Client-only state, such as wishlist, purchased, archived, progress and pending flags, must stay out of the database.

`ItemModel` is a plain Kotlin data class. Every property is a `var` with a default, so the generated Moshi adapter can fill in whatever is missing from JSON. It holds an optional `ItemDbModel` and lists of child row models for the join-table ids, prices, files, ratings, latest and recommendation entries, modules and content. It also holds resolved category, creator and badge entities, and a group of client-side values. Room has no idea how to build it, so nothing in the DAO layer can return it directly.

The most direct fix is to make the class a Room POJO. I mark `itemDbModel` as `@Embedded`, so the item's own columns map onto it. Each child list becomes a `@Relation` whose `parentColumn` is `"id"` on the embedded item row. A separate holder class that wraps `ItemModel` would also work. I'd rather not add one, because every caller already uses `ItemModel` and the child lists are already typed as the DB entities. The generated DAO and database implementations in the project then need to agree with these annotations.

The fiddly part is `entityColumn`, because the child entities don't share one naming style. The join rows, files and content appear to key on `itemId`. Prices, ratings, latest and recommendation entries, and modules appear to key on `item_id`. I need to check each entity's actual column name before settling on these, since a wrong name fails at compile time at best and silently yields empty lists at worst.

`categoryModels`, `creatorModels` and `badgeModels` are the entities reached through the join tables. I could express them as relations with a junction. For now I'm marking them `@Ignore` and leaving them to be resolved the way they are today, probably from the id lists. The same goes for `inAppId`, `price`, `inWishlist`, `purchased`, `archived`, `readProgress`, `isActive` and `pending`. None of these are columns, so they all get `@Ignore`.

There is a real edge case in `inAppId` and `price`. Their defaults are computed from `priceModels` and `itemDbModel` at construction time. If Room builds the object with everything defaulted and then assigns the relations afterwards, those two values would freeze at `""` and `0`. I need to look at how the generated code constructs `ItemModel` and at the class body below the constructor, to see whether these are recomputed afterwards. If they are not, the mappers must refresh them after loading. The `@Embedded` item is nullable, so Room can produce a null `itemDbModel` when all its columns are null. The fallbacks in `inAppId` already tolerate that. Queries that return this type with relations should probably run as `@Transaction`, so the item and its children are read consistently.

A test should insert one item with at least one row in every child table, using both the `itemId`-keyed and the `item_id`-keyed kinds. It should also insert rows for a second item, then assert that querying the first returns only its own children in every list. It should confirm that the ignored fields come back at their defaults and that `inAppId` and `price` reflect the loaded prices. It should also confirm that Moshi still parses an `ItemModel` from JSON with missing fields, since the annotations should not change that behaviour.